The adapter field that remembers the last picked filter thumbnail is named as if it held a drawable resource ID, but it actually holds an adapter position. The misleading name invites misuse. It should be renamed to say it is a position, with no change in behaviour.

When a filter is picked, PreviewFilterClickListener reads owner.selectedResId, refreshes that row with notifyItemChanged, refreshes the row at thumbIndex, and then stores thumbIndex back into the same field. So the value is always an adapter position. The name suggests an entry from filterResIds, and someone could easily pass a drawable ID where a row index is expected, or the other way round. The doc comment on the field in FilterAdapter already says it holds a position. I rename the field to selectedPosition instead of converting the value to a resource ID, because every consumer wants a row index.

The field is public, so every reference has to move together: the declaration in FilterAdapter, the initialisation to 0 in PreviewActivity, and the read and write in the listener, including its comment. A search for any other use of the old name is still needed. Behaviour stays the same, so a test should check that picking a thumbnail refreshes both the previous row and the new row and leaves selectedPosition set to the new index.